The hymn and catechism index screens have several faults. Each time an index is rebuilt, another divider is stacked onto the list, so the separator lines grow thicker. The screen's `finish()` calls itself and would overflow the stack. On first launch, the catechism table load shows its "Please wait..." toast from a background thread. If the table load fails, the user is still told "Table Created", and the database may be left open. The screens should build their lists cleanly, close properly, and report the real outcome of the table load.

In the Heidelberg Zulu index fragment, the list setup adds a new `DividerItemDecoration` to `mRecyclerView` each time it runs. The view is looked up from the activity, so it probably outlives the fragment's view, and a re-run stacks the decorations. I'll add the divider only when `getItemDecorationCount()` is zero. That is simpler than tracking and removing the old decoration. The fragment's `finish()` calls `finish()` on itself, which recurses forever. It should delegate to `getActivity().finish()`. The sibling index fragments have the same two faults, written as `finish()` or `this.finish()`, so they get the same fix.

The catechism `AsyncTask`'s `doInBackground` calls `Toast.makeText` directly, which is not allowed off the main thread. I'll route the "Please wait..." message through `publishProgress` and show it in `onProgressUpdate`. The catch block passes `e.getMessage()` to `Log.d`, which can be null. I'll log a fixed message with the exception attached instead. `userDbManager.close()` runs only on success, so it moves into a `finally` block. The method currently returns null and `onPostExecute` always toasts "Table Created". Instead, it will return "Table Created" or "Creating the table failed", and `onPostExecute` will show that string. The English hymn task gets the same return-and-close treatment.

There is an edge case in the `finally`. If the `HymnDBManager` constructor threw, `userDbManager` would be whatever was assigned before, so I still need to check its initialisation. Tests should cover these points:
- Building the index twice leaves exactly one item decoration.
- `finish()` ends the host activity.
- A forced failure in the insert loop yields the failure message and still closes the database.